Several members of the HUD renderer have names that say something other than what they do, and that makes the HUD code hard to read and easy to misuse. The method called drawHp draws the player's level. The method called drawLevelNumber draws the HP gauge. The exp bar animation keeps its counter in a field named after gold. The bar colour arrays are called on, off and mid. Please give these members names that match what they show: HP, SP, exp, level, and the selected category and cell. The HUD must look and behave exactly as it does now.

The renderer has two public methods whose names are swapped in meaning. drawHp turns GameCanvas.game.focus.level into a string and draws it with image 4 and anchor 0x11, or with image 1 and anchor 3. So it shows the level, not hit points. drawLevelNumber takes an id and passes UiLayout's rect for cell 0xa to drawGaugeTop. drawGaugeTop fills a bar from stats[10] against stats[0], clamped at zero, so it is the HP gauge. AttributePanel's own comment already says "Level at cell 11, HP gauge at 10", and it reaches those with drawHp and drawLevelNumber, so the call site reads backwards. I am renaming them to drawLevel and drawHpGauge.

The private state is misnamed in the same way. animatedGold is the value that drawExpBar eases toward focus.actionCounter and then draws against stats[9] with drawVerticalBars, so it is the displayed experience. It becomes animatedExp. The three colour arrays are named colorsOn, colorsOff and colorsMid, which says nothing about their use. The first goes to the HP bar in drawGaugeTop. The second goes to drawGaugeBottom, which uses stats[11] over stats[1], probably SP. The third goes to the exp bar. They become hpColors, spColors and expColors. selectedX and selectedY are set from setSelection's two arguments and both reset to -1. They are not coordinates. The pair is probably a layout id and a cell index, the same shape as the (id, cell) pairs given to getRect. I am calling them selectedCategory and selectedCell, which fits that reading better than X/Y does.

I could instead leave the names and add comments, but the public method names are what readers see at call sites, and a comment inside HudRenderer doesn't help AttributePanel or HudPanel. Another option is to keep the old names as deprecated aliases. With only two callers that I know of, that adds noise for no gain, so I rename outright. I am keeping the parameter lists, the static final modifiers and the order of fields unchanged, so this stays a pure rename. The local `hp` string inside drawLevel also carries the level. I leave it alone because it never escapes the method.

The behaviour has to be exactly the same. The exp animation keeps its logic. If actionCounter drops below the animated value, the animation restarts from 0. Each call adds a sixth of the gap, and it snaps to the target when the step rounds to 0. Clearing the selection still sets both selection fields to -1 and currRect to null. setSelection still copies currRect into prevRect before it moves on. None of the stats indices or colour values change. Only the identifiers do.

Both callers need to change. AttributePanel.paintContent calls drawHp(g, 1, 11, false) and drawLevelNumber(g, 1), so these become drawLevel and drawHpGauge with the same arguments. HudPanel calls drawHp(g, this.id, 10, true), which becomes drawLevel. I still need to search the whole project for any other uses of the old method names, and for string-based references, before I call this done.

As for checks, the code compiling is the main proof for the public renames. Beyond that, a test or a screenshot comparison should confirm two things. The attribute panel must still show the level at cell 11 and the HP gauge at cell 10. The HUD panel must still draw the level with the man flag set. The exp bar must still approach actionCounter in the same steps and reset when exp falls, and clearing the selection must still leave nothing drawn.